The spot page's order form shows fields that the chosen order type never reads. A market order still shows a price box, and OCO still shows the plain price next to its own limit, stop and stop-limit prices. Users type values that are silently ignored. Each order type should show only the inputs its order actually uses, in both the vertical and the horizontal layouts.

Right now, switching between limit, market, stop and OCO in the form leaves inputs on screen that the chosen type does not read. The order-building code chooses which inputs it reads by order type and orientation. Limit and stop-limit read the price. OCO reads its limit, stop and stop-limit prices, and the stop types read the stop price. The visibility of the fields does not follow the same rules. I want one place in the fragment that sets, for each type and for both forms, exactly the fields that placeOrder and submitOrder read. The horizontal bindings also need consistent names so both forms can be driven the same way. Hiding only the market price would leave the same mismatch for OCO.

The tests should pin the rule down. In this order-types test, I'll check that after tapping market_order the price_input is no longer shown. After switching to sell and tapping oco_order, I'll check that price_input is hidden while limit_price_input and stop_limit_price_input are shown. The shared Spot.type helper should assert that the field it fills is shown. Then any test that types into a hidden field through it fails instead of passing silently, and market buys pass an empty price.